The static initializer in DebuggerUtil builds two extension registries, one for debugger messages and one for elements snapshot attributes. It does this by reaching into the registry's internal map and hand-building lookup keys from unclear fields. That is brittle and hard to read. Registering each extension should go through the registry's normal public way of creating an instance and adding an extension, with the same extensions registered as today.

Right now the initializer constructs each ExtensionRegistryLite directly and pulls out its internal map through field `c`. For each extension it builds a `bdgy` key from the extension's `a` field and `d.b`, then puts the extension into that map. Three registrations work this way: DebuggerId.EXTENSION into debuggerRegistry, and InstanceAttributes.EXTENSION plus ElementsDebuggerState.EXTENSION into elementsRegistry. The code depends on how the registry keys entries internally. If that layout or the key type changes, the code fails or, worse, registers under a key that parsing never looks up. The intent also disappears under opaque names.

I'll use ExtensionRegistryLite.newInstance() and add(extension) instead. That lets the registry compute its own key, so the code stays correct whatever the key looks like. I'm not writing a small local helper that wraps the map put, because that would still couple to the internals. The set of registered extensions stays exactly the same. That matters because SnapshotAttributes parsing relies on elementsRegistry recognising both extensions. I still need to check the other callers for any remaining direct map access, and remove the now-unused Map and `bdgy` imports here.

A test should parse a SnapshotAttributes payload carrying InstanceAttributes and ElementsDebuggerState data with elementsRegistry and assert both extensions are populated rather than left as unknown fields. A similar test should cover the DebuggerId extension parsed with debuggerRegistry.